The web-view bridge tests cover calls that answer right away, but not two flows where a call has to wait. The first is a call that needs a runtime permission, such as getDeviceInfo with READ_PHONE_STATE. Once the user grants it, the page should get its result. If the user denies it, the page should get an error code instead of silence. The second is a pickPicture multi-select in which one upload fails. That pick alone should end in an error, and the next pick should still work. These tests are wanted to guard against regressions.

Today the bridge test class drives the page through its send and answer helpers and checks the scripts that get injected. It covers simple calls and the call screen, but nothing proves that a call held behind a permission prompt is ever answered. Nothing covers a multi-image upload that only partly succeeds either. Both are easy places for a pending callback to be dropped or to leak into the next call. The result would be a page that waits forever, or a later pick that is answered with stale state. I only want to add coverage. I don't plan to touch the bridge itself, so the tests have to match how it behaves now.

For the permission case I use Robolectric's shadow application to deny READ_PHONE_STATE and then send getDeviceInfo. Next I read the request from ShadowActivity.getLastRequestedPermission() and check that it really asked for that permission. Then I grant it and feed onRequestPermissionsResult with PERMISSION_GRANTED. The answer should carry result.brand equal to Build.BRAND, which shows the queued job actually ran after the prompt. For the denial branch I deny again, send a second call, and reply with PERMISSION_DENIED. I reuse the request code and permissions from the first prompt. That assumes the bridge uses the same request code each time, which probably holds but is worth a look. The answer's code should be -1.

For the upload case I write a real PNG to one file in the cache directory and leave a second file empty. I start pickPicture with count 2 and the test server's upload URL, build a ClipData holding the empty image first and the good one second, and deliver the result through receiveResult on the intent the activity started for its result. The empty file should make that pick fail, so the answer code is -1. The good file may still be uploading in the background, so I sleep briefly and drain lastScript. That keeps a late callback from that upload from being mistaken for output of the next call. The sleep is a crude wait but it is good enough here.

The second half is the real regression check. A new pick with two good images must come back with exactly two entries in result.urls. If the earlier failure left counters or a pending callback behind, this pick would probably report the wrong count or fire early. Calling lastScript after each send clears the buffer so that only the answer I want is read.

I need imports for ClipData, PackageManager and ShadowActivity. The tests pin down three things. A permission-gated call answers once the user chooses, whether the choice is grant or deny. One failed upload ends only its own pick. Later picks start clean.